MicroShopPosterView no longer builds against the current utility libraries. It calls a screen-size helper through an unclear name and imports list and string helpers from package paths that other views no longer use. The poster should build again and still size its goods thumbnails from the screen width exactly as it does now.

When goods are present, the view sets goodsLl visible and computes a base width wh. It takes ar.a() times 0.878, then subtracts SizeUtils.dp2px(24). From wh it derives the square side (wh * 0.312) and a right margin (wh * 0.032) that every image gets. The comment's worked example (wh = 600 gives 187 and 19) is about wh, not ar.a(), and the name ar.a() says nothing about returning the screen width. The imports also point at common.list.ListUtils and common.string.StringUtils2. Other views import these from common.util and common.text, so the old paths probably no longer resolve.

I'll call ScreenUtils.getScreenWidth() and leave the arithmetic untouched, so the thumbnail sizes stay the same. GoodsPosterView uses the same 0.878 width factor and the same StringUtils2 import, so it has to move to the new names at the same time. The other StringUtils2 and ListUtils users elsewhere still need a check. A test should confirm the class compiles. It should also check that a given wh still produces the same side length and margin as the comment's example.